On registration step two, an invalid username such as "张三abc", with Chinese characters mixed into it, gets through the name check without any explanation. Users should get a clear prompt that the name may only use letters, digits or underscores and cannot be all digits. This matters so they can fix it and finish registering.

In Regest2CheckCodeAct the username validation has a branch for names that fail the allowed pattern. Inside it, specific cases get a dialog, such as a name that is too long. A name that is the wrong length is not the problem with "张三abc", though, so none of those inner cases fires and the user gets no message. I plan to add a final else inside that branch that shows a one-button dialog with the general rule: "用户名只能是字母、数字或下划线组合，不能全数字". A catch-all is better than another narrow check for non-ASCII characters because it covers any invalid character that is not caught by an earlier case.

In RegisterTest, before the existing password checks, I type "张三abc" as the name and "abc123" as the password, then click finishRegister. The test asserts the exact dialog text, dismisses the dialog through ShadowDialog, and restores "u13700000003" so the password-rule assertions that follow still run against a valid name.